The activity keeps the display size in two public static fields named `widthk` and `heightk`. The names are unclear, and readers of the ad-placement code cannot tell what the values mean without tracing them back to `onCreate`. The fields should have names that say they hold the screen width and height in pixels. The ad rectangles, the stored values and the existing test of ad placement should all behave exactly as they do now. Only the names should change.

Right now `onCreate` fills a `DisplayMetrics` from the default display and copies `widthPixels` and `heightPixels` into the statics `widthk` and `heightk`. The static helpers `openOriginAd` and `openPushAd` read those fields on the UI thread. They scale them by fixed fractions to get the width, height, x and y they pass to `ADManager.getInstance().openAD`. The "k" suffix means nothing to a reader, so I'm renaming the fields to `screenWidth` and `screenHeight`.

This is a pure rename. The fractions, the casts to int, the order of the arguments to `openAD` and the point in `onCreate` where the fields are set all stay the same. I considered making the fields private behind getters. The test reads them directly, though, and other code may depend on them being public statics, so I'm keeping them as public static fields. Other code in the project that refers to `widthk` or `heightk` still needs a look, because any reference I miss will stop compiling.

`ActivityJobsTest` reads the fields directly, so its assertion has to use the new names. It still expects them to be 320 and 470. It also expects the ads to open as "load_msg 256x94 at 32,282" and "mini_video 80x56 at 16,202". Those expectations should not move, which pins the rename down as behaviour-preserving. Separately, in `ZAdContext`, a local holding `AndroidAdSettings` is named `contentController`, which is just as misleading. I'm renaming it to `settings` in the same spirit.